The native-code helpers load their libraries through an unclear `NativeLibs` wrapper, and they build strings with helpers from an unrelated ML Kit barcode package. That ties core image-pipeline code to modules it should not need. They should use the standard SoLoader and plain Java string building, with the same behaviour as today.

In `c_2.a()`, the "static-webp" library is loaded through `NativeLibs.load`, and `b_2.h()` does the same for "native-imagetranscoder". Both methods are guarded by a static flag that is set only after the load returns, so a failed load leaves it false and the next call retries. The lenient formatter in `c_2` builds its "<Type@hash threw ExceptionClass>" placeholder with `x0_2.k`, a helper taken from an ML Kit internal package whose meaning is unclear. Pulling that package in only for string concatenation is the real problem. I'm switching the loads to `SoLoader.loadLibrary` and keeping the once-only and retry-on-throw logic as it is.

For the placeholder, I'll chain a plain `StringBuilder` so the text comes out exactly as before. The same cleanup applies to `b_2`, where `x0_2.h(size, "negative size: ")` becomes plain concatenation. It also applies to `ArrayNullChecks`, `LibraryVersion.toString` and `LocalStorageSql.placeholders`. A test should pin down the exact lenientFormat placeholder text, the "negative size: " message, and that the flag stays false when loading throws.